Several goods-catalogue job tests drive the screens in ways no user can. They call performClick on the parent of the 保存 label, expand tree groups and build child rows by hand, and read names from adapter data or from rows the adapter builds off-screen. Such tests can pass while the real screen is broken: a label that does not react to a tap, a row that never appears, or an item whose name is in the data but not on screen. These tests should tap what a user taps and check what a user actually sees.

Right now the save helper waits a second for ClickThrottle and then calls performClick on the parent of R.id.right_txt_btn. That encodes a layout detail, namely that the parent is the clickable view, and skips whatever happens when a finger lands on the label itself. The confirm button in the category picker and tv_add_sub_category are also clicked with performClick. That calls the listener directly and never checks that the view is shown or can be hit. The same file already uses Finger.tap for list entries, so I will use it for these taps too. I keep the one-second sleep in save because the throttle still applies.

The assertions have a similar gap. After adding a top category, the test casts adapter item 0 to GoodsCategory and compares its name. That proves the data arrived but not that "轮胎" is displayed. I will take the row as the ListView lays it out, through MemberCardJobsTest.laidOut, and check it with MemberPackageJobsTest.shows. The goods-list and sub-category checks currently call adapter.getView with a null convertView. That builds a fresh row outside the list and would hide bugs that only appear when the list binds rows itself. Those checks will also read from laidOut rows.

The expandable-tree test is the most artificial. It works out which group index holds "机油", calls expandGroup, builds the child view with getChildView, checks it for "(1)", and then calls performItemClick with a flat position it computes itself. A user taps "机油" and then taps the row that shows "(1)". I will write the test as those two clickText calls. This also drops the ordering guess, since the text is found wherever the group lands. The one thing clickText must do here is reach a child that only exists after the group row's click has expanded it. It probably does so by laying out the tree again before it searches, but I still need to check that.

Header offsets need care. The old code passed rows.getHeaderViewsCount() as the position for the PullToRefreshListView lists, and passed plain 0 and 1 for the name_text list. I am passing 0 and 1 to laidOut in every case. That is only right if laidOut counts data rows past the headers. I need to confirm that in MemberCardJobsTest before relying on it, or the goods-list assertions will read a header row.

Throttling is the other risk. In the picker test, tapping the "全合成" sub-category is followed at once by tapping btn_confirm. If ClickThrottle guards both, the second tap could be swallowed now that it arrives like a real tap, and the test would need a wait like the one in save. I should check which clicks the throttle covers. Separately, tapping the 保存 label instead of its parent relies on the tap reaching the handler the old code called directly on the parent. If it does not, the test will fail, and that would be a genuine finding about the screen.

Nothing outside this test file has to change, since the helpers already live in the sibling test classes. I want every test to keep pinning down the same outcomes, now from the screen's side. The saved goods and category names must appear in the rendered rows, and the sub-category count "(1)" must be visible and tappable in the tree. Each tap must start the next activity exactly as before, and the server-side check on /goods/listTopDirectory stays as it is.